The Robolectric job tests each carry their own way of logging trainee 1 in and reaching Home. There is a `logIn()` helper here, an `AppDriver.home()` in the communication tests, and a `homeOfTrainee1()` elsewhere, and they differ in call order and in whether a failed login is caught. One shared, checked way to land on Home is wanted, so a broken login fails loudly everywhere.

Right now this file defines an internal `logIn()`. It runs `hasWatchedLanding()` and then `login("500000001", "+966", "secret1")` on a background thread, joins, and checks for `Results.Success`. `drawerTilesTweetAndBadges` and the schedule tests' `openSchedule()` then call `start()` and `next(HomeActivity::class.java)` themselves. The communication tests keep a near-copy as `AppDriver.home(phone, password)`, with login first and the same check. The shared helper file has `homeOfTrainee1()`, which does not check the login result at all. So there are three versions with drifting behaviour.

I'll move the checked version into the shared helper as `AppDriver.home(phone, password)`, with trainee 1's credentials as defaults. That means renaming `homeOfTrainee1` there, making it assert success, and logging in before marking the landing as watched. Then I delete `logIn()` here and the copy in the communication tests. This test calls `app.home()`, and `openSchedule()` calls `home()`. The unused imports go as well: `HomeActivity`, `AuthorizationUseCases`, `Results` and `runBlocking`. Any other callers of `homeOfTrainee1` or `logIn` probably need updating too, so I need to search for them. The tests themselves should still reach Home and show the ACLS tweet, and a bad password should fail at the check rather than later.